The cache DAO still builds on the older SQL base classes, SqlDao and DatabaseHelper. The rest of the database layer is moving to a shared base DAO and helper in the okgo db package. The cache DAO should move with it, so there is one database stack instead of two side by side.

CacheEntityDao currently extends SqlDao<CacheEntity<?>> and passes a new DatabaseHelper to its superclass constructor. Its getTableName returns "cache", and a comment says the base class uses that table and that the key-based selections rely on its "key" column. The shared BaseDao and DBHelper in com.lzy.okgo.db are meant to replace those classes. So I switch the superclass to BaseDao<CacheEntity<?>>, build a DBHelper in the constructor, add the two imports and update the comment to name BaseDao. I keep the table name "cache" and the holder-based singleton as they are.

This only works if BaseDao declares the same abstract methods the DAO overrides, such as getTableName and probably the ContentValues and Cursor conversions. It also needs a constructor that takes DBHelper. I still need to check that, and that DBHelper creates the "cache" table with a "key" column. Other callers of SqlDao or DatabaseHelper probably need the same move. A test should check that saving, looking up by key and deleting a cache entry still work against the new helper.